The manager classes behind the About screen have opaque one- and two-letter names, such as `b_2.r($).a().E()` and `appManager.d()`. Nobody can tell from a call site which manager is reached or what it does. I want these accessors and methods to carry descriptive names that state their purpose, so the screens that use them can be read and maintained. Behaviour must not change.

AboutActivity gets its config manager through `b_2.r($).a()` and stores it in a field of type `e8.a_2`. It reads the cached `AppConfigModel` with `d()` and wires three rows to `b_2.r($).e().m()`, `a().E()` and `a().Q()`. What those calls do is unclear from the names alone. Only the comments and the row IDs hint at them: QQ customer service, user agreement, privacy policy. The same short names appear in UpdateVersionDialog and the Excel save-location activities. There, `p(appConfig)` checks the update status, `t0` loads the config, `s()` reports the login state and `t()` returns the logged-in user. So the problem runs across the project, not just this file.

I'm choosing a straight rename over adding wrapper methods alongside the old names, so only one vocabulary is left. That means every caller of the locator, the config manager, the user-auth manager, the callback and the result types has to be updated together, or the build breaks. That includes files beyond the ones I've touched so far, which still need a sweep. The behaviour in this screen must not change. The comment about a null config still holds: the QQ and email texts stay unset. All three click handlers are still bound whether or not the config loaded. A test should confirm that the project compiles, that the About screen still shows the version, and that each row opens the same screen as before.